The view models no longer compile against the retrofit interface held in mRetrofitInterfaceNew. Its methods now appear to hand back nullable stream types, so calls such as getAllAppMenu and getHomeFeedList can't be chained straight into subscribeOn/observeOn/subscribe. The build needs to pass again while menu loading and home feed paging behave exactly as before.

In ViewmodelFeedlist, the menu fetch and the home feed fetch call mRetrofitInterfaceNew.getAllAppMenu and getHomeFeedList. Each result is chained into subscribeOn, observeOn and subscribe, and the Disposable goes into compositeDisposable. The interface probably now declares its return types as nullable. If so, Kotlin rejects calling subscribeOn on the result, and the same error shows up in every view model that chains these calls. I could use a safe call with ?. instead. But compositeDisposable.add needs a non-null Disposable, so I would have to add a fallback or restructure every call site, which hides a case that should never happen.

A Retrofit-generated call is expected to return a stream, not null, so asserting non-null right after the call with !! is the smallest fix that keeps the current flow. It would also fail loudly if that assumption ever broke. Making the interface return types non-null is probably the cleaner long-term fix, but it is a broader change to that interface. So I apply the same assertion at each affected call site in the other view models too. There is no logic to unit-test here. The check is that the project compiles and that the existing feed and menu tests still subscribe through the mocked interface. Those mocks must return a real stream, not null.